Every caller that reads `getObject().getEntity()` has to cast the result by hand, to `YoClass` or `BaseAddon`, and the same goes for values read from attribute maps such as `AttributeSpec`. The holder types should already carry the entity's type, so those reads come back correctly typed. That way a mismatch shows up at compile time rather than as a runtime ClassCastException.

Right now the identify plug and holder hand back the entity as a general type. So `YoClass.getClassObject()` casts `getIdentifyPlug().getEntity()` to `YoClass`, and the addon loop casts `cfg.getAttributeMap().get(...)` to `AttributeSpec`. The same pattern repeats in the object helper, the attribute helper, the value mapper, the addon table manager and `AddonObject.setValue`, and some comments there warn that the cast throws. The cause is that the entity type is probably not a type parameter of the plug, holder and attribute-map accessors. I want to put it there (`IdentifiedHolder<BaseAddon>` already suggests this shape) and not add typed helper methods next to the old ones. That way every call site improves in the same way.

Once the return types are generic, I can drop the casts in this file and in the other callers. The comments that say "the cast throws" probably need another look too. A pure type change should leave runtime behaviour the same, so the main check is that everything compiles with no unchecked warnings. Existing save, delete and display-name tests should still pass.